The test host keeps a finishing screen in its stack while another screen sits above it, so it can come back later, which a real Android task never allows. Also, a screen brought back to the front is shot before pending main-looper work runs. And tests call `shot` directly. The host should copy real task behaviour and own all screenshots.

Today, after launching any screens that were started, the host only pops from the top. It keeps calling finishTop while top().isFinishing(). A screen under the top that called finish() stays in mScreens. When the screens above it go away, it returns and only then gets finished. On a device it leaves the task at once and is never shown again. So I will walk a copy of mScreens before the top-popping loop. Any screen that is not mScreens.peek() and whose controller's activity isFinishing() gets removed and has its controller destroyed, and changed gets set. I walk a copy so that removing from the deque during the loop is safe. I skip the top so that the existing loop still handles it through finishTop, with the usual resume of the screen beneath.

When a previous screen comes back, restart().resume() may leave work posted to the main looper. So I idle the shadow main Looper before shot(), and the picture then shows the settled screen. With that done, shot can become private. The MainJobsTest calls to host.shot and its shots() folder have to go, and it starts with AppHost.start(null). A test should confirm that a buried finishing screen is gone before the top one finishes.